The tab pager adapters in the content screens, including the one nested in LessonsContentFragment, are still called DemoCollectionAdapter, a sample-code name that says nothing about their role. They should get a name that reflects what they do: supply content pages for a tabbed ViewPager2. That makes the screens easier to read and maintain.

LessonsContentFragment has a nested DemoCollectionAdapter, a FragmentStateAdapter that onViewCreated sets on the ViewPager2 before the tabs are wired up. CoursesContentFragment and ContentFragment each declare a nested class with the same name and the same job. Because each is nested in its own fragment, the shared name causes no clash. It is just misleading, since there is nothing "demo" about them. I will rename the class in every one of these fragments to ContentPagerAdapter so they stay consistent, and I will update each construction site in onViewCreated.

This is a pure rename. Item count, page creation and tab title order do not change, and the comments that tie adapter positions to tab titles still hold. I am not pulling the adapters into one shared class. Their constructor nullability differs (Fragment versus Fragment?) and so does their page mapping, so merging them would change behaviour and not only the name. Nothing new needs testing beyond a successful build. I should still search the project for any remaining reference to the old name, such as imports or qualified uses like LessonsContentFragment.DemoCollectionAdapter.